The launcher's loaders each carry their own copy of the same result-caching logic: keep the last result, deliver it straight away on restart, reload only when content changed or nothing is cached, and drop it on reset. The TV input loader and the app item loader duplicate this. It should exist once so both behave identically and future loaders reuse it.

Today InputLoader inside LaunchItemEventManager extends AsyncTaskLoader and overrides deliverResult, onStartLoading, onStopLoading and onReset around a cached inputs field. ItemLoader has the same four overrides around an items field. The code is the same except for the field name and type. I'll lift it into a generic abstract base, package-private in the events package, that extends AsyncTaskLoader<D> and holds the cached result. Both loaders then extend it and keep only loadInBackground and their constructors. A helper object the loaders delegate to would still leave each one wiring up four lifecycle callbacks, so a base class fits better here.

Behaviour must not change. A null result still counts as "nothing loaded", so the next start forces a load again. Results are delivered only while the loader is started. Stopping cancels the load. Reset cancels and clears the cache. LaunchItemEventManager and ItemLoader no longer need the AsyncTaskLoader import. ItemLoader's @Nullable import may now be unused, so it needs a look. A test should pin down three things: a restart hands back the cached result without reloading, a content change triggers a reload, and a reset forces a fresh load.